On the weather screen, a weather reply for one city can land in a list slot that now holds a different city. This happens when the list changes before an earlier request answers. Each slot should only ever show weather for the city it actually holds.

At present, choosing a city calls iHome.WeatherHollow with the shared weatherCallback and passes the list index arg2 as the id. The callback writes the result back into whatever slot has that index. If the list is edited while the request is pending, for example a city removed, reordered or replaced, the reply still targets that index. Then the old city's weather shows under a new city. The index may also be past the end of the list. The id alone cannot tell a stale reply from a current one.

I will wrap weatherCallback in a small per-request callback that captures the requested city name. It forwards the reply only if id < list.size() and the city at that slot still equals the captured name. Otherwise it drops the reply. This keeps weatherCallback and the id scheme unchanged. Passing the city through the service instead would mean changing WeatherHollow, and I'd rather not do that. One edge case is the same city added twice, which still matches. Tests should check that a reply arriving after the slot changes or the list shrinks is ignored, and that a normal reply still updates its slot.